Saving an image by long-pressing it in the full-screen image pages (the image-set pages and the dynamics image viewer) does not work on a device where storage permission has not yet been granted. The permission prompt appears, but after the user allows it nothing is saved and no "保存图片完成！" toast appears, so they have to try again. The save should go on right after the grant. The tests should cover this real first-time path instead of starting with the permission already granted.

In both ImageShowFragment and ImageWebFragment, the save handler checks WRITE_EXTERNAL_STORAGE. If it is missing, the handler asks for it through ActivityCompat.requestPermissions(getActivity(), ...) and relies on the fragment's onRequestPermissionsResult to resume the save. A request made on the activity reports its result to the activity, though. The support FragmentActivity probably only routes a result to a fragment when the fragment made the request itself, so the fragment's handler never runs. The fix is to call the fragment's own requestPermissions. The code already has the ActivityCompat form, and that form is the cause.

The tests hid this. Both tests grant the permission on the application before they start, so they only ever reach the path that saves at once. I am removing that up-front grant. After the save button is clicked, each test will take the last request from the shadow of the hosting activity, grant exactly the permissions that were asked for, and call the activity's onRequestPermissionsResult with the request code it recorded and PERMISSION_GRANTED. Going through the activity with the recorded code matters. It lets the FragmentActivity's own routing find the fragment, which is the behaviour under test, instead of calling the fragment directly.

The tests should then still wait for the completion toast and check that exactly one file lands in the tjtt directory. I also need to look at whether REQUEST_CODE_STORAGE and REQUEST_STORAGE_PERMISSION fit the request-code limits that fragment requests have. The unused ActivityCompat import and the Manifest imports in the tests go away.